Analytics calls in the node list screen, and in the app settings screen, go through an unclearly named single-letter method on the FirebaseAnalytics instance instead of the SDK's documented event-logging method. This makes the code hard to read and depends on a method name that is not part of the public API. It may break against a normal build of the SDK. The events (gp_show, gp_switch, the ad report events and gpYS_dy) should be logged through the standard public API, with the same names and empty bundles as now.

In this activity every analytics event is sent with FirebaseAnalytics.getInstance(...).a(name, new Bundle()). That covers gp_show in onCreate, gp_switch after the node selection is saved, the two ad report events picked by LightApplication.n before the j1.a_2.a ad is shown, and gpYS_dy at the start of showNativeAd. The method name a is unclear. The public Firebase API for this is logEvent(String, Bundle), so each of these calls should use that. Event names, bundles and the conditions around each call stay exactly as they are, so the analytics data should not change.

I am keeping this a mechanical rename rather than adding a shared helper for logging. Each call site already builds its own instance and bundle, and a wrapper would widen the scope. The same pattern shows up in AppSetActivity's ad report and showNativeAd calls, so I am fixing those too. Other files probably use a(...) as well and still need a search so nothing is left calling it. Other odd names here, such as adapter.h() and the j1.a_2/j1.c_2 holders, are out of scope and stay as they are.

There are no real edge cases in behavior. The logic that checks for a null ad and isAdLoaded is untouched, and the event is still logged only right before show(). A test should confirm that each screen records the expected event name. gp_fb_cp_dy_report versus gpCP_fb_dy_report should depend on LightApplication.n, and the report event should fire only when the ad is loaded. Mostly, the project has to compile against the standard SDK.